The AccountService interface has method and parameter names that don't match what the methods do. getCurrentUser returns the last typed user name, checkVersion syncs site data, and syncPending refreshes problem types. Parameters such as code, startId, startCode, timestamp and userAccount hold a user name, a cargo type id or a password. This misleads callers and reviewers. Names should state intent, with no change in behaviour.

Reading AccountRepository, the interface names are plainly wrong. getCurrentUser just returns loginPrefs.getLastInputUserName(). checkVersion looks up the "SysSite" DataSyncInfo, so it is a site-data sync. syncPending calls remoteApi.syncProblemTypes. The Long argument to getPictureTypes, getProblemItems and getVideoTypes is passed to lookups like findSpecificErrorsByCargoType and findVideoTypesByCargoType, so it is a cargo type id, not a start id or timestamp. saveLastPassword's "userAccount" is a password, and saveLastUserName's "code" is a user name. LoginPresenterImpl's private helpers are already named syncSiteData and updateProblemTypes, so I'll match those. The pairing getLastUserName and getLastPassword also mirrors the save methods.

This is a pure rename. Bodies stay untouched and I'm not adding deprecated aliases. Every implementer and caller has to move together: AccountRepository, LoginPresenterImpl, and the CheckWeightTest call to syncPending. I still need to search for any other callers or mocks. No new test is needed. The existing login and CheckWeightTest flows should compile and pass unchanged, which confirms behaviour is preserved.